The app's shared back-press and pull-to-refresh callback is a class named h1_2 that sits in the androidx.fragment.app package. That name is opaque, and the class lives in a library namespace it does not belong to. It should sit with the app's other listeners under a descriptive name, so the screens that use it read clearly.

Right now CoinActivity passes a new h1_2(8, this) to its SwipeRefreshLayout as the refresh listener. PblActivity registers h1_2(10, this) with its OnBackPressedDispatcher. The class extends OnBackPressedCallback, implements SwipeRefreshLayout.OnRefreshListener, and uses an int mode to choose which screen's behaviour runs. Nothing about it belongs to androidx.fragment, and the name hides what it does. I'll move it into app.listeners next to CoinClickListener and the other listeners, and rename it BackRefreshCallback. Splitting it into a separate class per screen is tempting, but that would change behaviour. Keeping the single mode-switched class makes this a pure rename.

The constructor signature stays (int mode, Object owner), so the mode values 8 and 10 pass through unchanged. Every import of androidx.fragment.app.h1_2 has to be replaced, in both activities and probably elsewhere. I still need to search for any other references. A quick check should confirm that the coin screen's refresh and the PBL screen's back press still trigger their existing handlers.